The timeline code still uses the placeholder names `Value2` for the animated value type and `ObjectChecks` for the equality helper. These names tell a reader nothing about what the types are. Both should be renamed across the project: the value type to `AnimationVector`, which callers must now use in signatures, and the equality helper to `ObjectEquality`. Behaviour of timelines such as the delayed one must not change.

`DelayedTimeline` wraps another timeline and adds a delay. `getDuration` returns the inner duration plus `delay`. Before the delay has passed, `getValueAfter` returns the third value unchanged and `getValueBefore` returns the first. `equals` compares `delay` and the wrapped `timeline` through `ObjectChecks.areEqual`. All three methods take `Value2`, and the two value methods also return it, and that name does not say the type is the vector being animated. I'm renaming it to `AnimationVector` and `ObjectChecks` to `ObjectEquality`. This is a rename only, so no logic changes: the `time < this.delay` checks and the summed duration stay exactly as they are. I'm doing a real rename rather than adding aliases or keeping the old names in parallel, because two names for one type would only spread the confusion.

Other code has to change with it. The `Timeline2` interface's method signatures must use `AnimationVector`, or these overrides won't compile. Every other implementation and caller needs the same update, and the helper class itself must be renamed. Existing tests only need the type names changed. They should still pin down that the duration includes the delay, that the first and third values are returned while time is under the delay, and that `equals` compares both delay and wrapped timeline.